The helper that shows the shared single-choice "radiodialog" fragment is named showPickerResult, and its companion is named showDefaultView. Both names are misleading. One of them actually shows a RadioDialog. The other only finds and clears any earlier "radiodialog" fragment; it does not show a default view. The names should say what the methods do, across the base activity, the contracts and every activity that overrides or calls them. Behaviour must stay exactly the same.

Right now, in UserInfoActivity, showDefaultView begins a fragment transaction and looks up the fragment tagged "radiodialog" so it can be cleared if present. showPickerResult calls it first and then shows a new RadioDialog on that same transaction. The sex picker and the address picker both go through showPickerResult. So the names hide two things: the first method is cleanup, and the second one opens the radio dialog. The same pair is defined in BaseActivity, declared in UserInfoContract, and overridden in HelpActivity, HouseholdActivity, RepairActivity and RepairAddActivity. I'm renaming them to removeRadioDialog and showRadioDialog rather than adding new methods beside the old ones. Deprecated wrappers would leave two names for one behaviour, and I want every caller moved over.

This is a pure rename. Parameters, the "radiodialog" tag and the transaction handling all stay as they are. Because these are @Override methods on BaseActivity and the contract interfaces, every override and call site has to change together, or the code stops compiling. I'll grep for any remaining showPickerResult or showDefaultView, including presenters that call them through the view interface and other contract files. There isn't much to test beyond a build. A quick check should confirm that opening the sex picker twice still leaves only one radio dialog, and that the address picker still shows its confirm and add-new buttons.